The configurator's screens (list, detail and tree) have no shared handling for the keyboard or for errors. Each screen must wire up Enter and Delete on its own tables or trees, and each builds its own error pop-up. The upcoming generic tree screen needs both. Screens should get common Enter and Delete handling that they can opt into per component, and a standard error dialog with a localized title. Separately, when a value typed into a lookup fails server validation, the lookup field itself should decide which message to show, rather than the shared screen code choosing it.

The shared behavior class already holds what every configurator screen has in common: titles, tooltips, refreshing master data and single-lookup validation. It has nothing for keys. A screen that wants Enter to open a record or Delete to remove one must attach its own key listener. I put that in the base class instead. One method registers a KeyAdapter on a given JComponent. On Enter the adapter calls an empty overridable hook, on Delete another one, and it ignores every other key. Subclasses such as the new tree behavior override only the hooks they need. I use keyPressed rather than keyTyped because VK_ENTER and VK_DELETE key codes can be relied on there. I also add an error helper that calls JOptionPane.showMessageDialog with the component as parent and getString("Error") as the title, so every screen's error looks the same.

In validateSingleLookup, the current code turns the validation status into a message. YCPLOOKUP_VALIDATE_RESULT_MULTIPLE becomes "Multiple_records_found", and anything else becomes "Invalid_value". That mapping belongs to the lookup field, which knows its own statuses and which the lookup container and other callers also use. So I pass the raw status to lookup.showError. YCPLookupField's showError then has to accept a status and do the mapping itself. It probably needs changing alongside this, and it must still treat any status other than Multiple as an invalid value, including an unexpected or null one. The success path stays as it is: the node is imported, the name attribute is set, and the method returns true.

Tests should check three things about key handling: Enter on a registered component reaches the Enter hook, Delete reaches the Delete hook, and other keys reach neither. For validation, Failed and Multiple results should each return false and hand their status to the field, and the field should show the same two messages as before. A successful result should return true and show no error.